CallTransferManager no longer lines up with the APIs it uses. It still reaches the Volley queue through a getter and checks call permissions through an old permission-list helper. Both have changed elsewhere. The transfer flow needs to compile and behave the same way against the current volley manager and permissions handler.

In the branch that sends a request, the transfer code adds its JSON request through getVolleyManager().getRequestQueue(). In the prefix-dial branch it gates DialHelper.dial on PermissionsHandler.hasPermissions(callPermissions). The Kotlin callers are moving to the requestQueue property on the volley manager: the contacts repository, MatrixProfileFlows and the directory repository all add their requests there now. That makes the Java side the odd one out. From Java the property is probably reached as a public field, so it is written requestQueue and not a getter. On the permissions side, I use PermissionsHandler.areAllGranted with the phonePermissions list in place of the older check.

The logic of the branches stays the same. The failure handler wiring, the dial call, and clearing callsManager.transferType after a dial all remain. I still need to confirm two things. First, that phonePermissions covers the same permissions callPermissions did. Second, that areAllGranted returns false when any one permission is missing. A test should show that a transfer with a missing phone permission does not dial. It should also show that when the backend path is used, the request actually reaches the queue.